The posts list fragment no longer builds against the current list base class and shared helpers. The base class now wants the adapter as a property instead of a getter. The adapter's click hooks, the radio group's selection hook, the spacing helper and the loader entry point have all moved to clearer, named APIs. The fragment still uses the old forms.

I want the fragment to compile again and behave exactly as it does now:
- same item spacing
- no flicker on like updates
- tab selection, row taps and like taps going to the same handlers
- a full, dialog-free load per tab

Today PostsListFragment overrides getAdapter() and returns adapterLazy.value cast to PostsListAdapter. It sets the row click handler by assigning the unclear field b_2, and attaches the like handler through the one-letter method d. Item spacing comes from e_2.l(144) and e_2.l(24). The radio group is wired with setOnSelected. loadData passes a LoadPostsPageLambda(this, null) instance straight to w_2.t. The base class and helpers now expose other forms: `adapter` as an overridable val, which NewsFragment already overrides; setOnItemClickListener and addOnItemChildClickListener on BaseQuickAdapter; a settable onSelected property; e_2.mmToPx; and a w_2.t that takes a trailing block. So the fragment has to follow.

I'll turn the adapter into an overridden val property backed by the same adapterLazy. That keeps one adapter instance shared by the RecyclerView and both listeners. For the row click, the listener's element type doesn't line up with PostsListAdapter's generic. I'll cast to BaseQuickAdapter<Any, *> and put @Suppress("UNCHECKED_CAST") on initView, the same way the search and news screens do. I won't touch the handler codes: 22 for rows, 2 for likes, 1 for the radio group and 0 for the load result. The spacing values, the zero changeDuration and DialogStyle.HIDE also stay as they are. The loader needs LoadPostsPageLambda(this) invoked inside the block. I still need to check that this matches what the new w_2.t expects, because MyPostsActivity builds its lambda without invoking it.

MyPostsActivity, PostsSearchFragment and NewsFragment are being moved to the same APIs, so their wiring should end up matching. A test should pin down that:
- tapping a row reaches the code-22 action
- tapping R.id.like reaches ClickActionData with code 2
- changing the tab routes through PostsListCallback code 1
- a load runs without a dialog and hands its result to code 0
- the decoration still uses the 144 and 24 spacing values